The sun's shadow-ratio readout in the sun pane gets its value from the `CelestialEvent` accessor named `getIllumination`. That name is misleading because the value is really a shadow-to-height ratio. The sun pane should read the same value under an accessor name that says what it is, in line with the other sun displays.

Right now the sun pane fills `sunShadow` by passing `currentSun.getIllumination()` to `FormatUtil.formatRatioCompact`. Everywhere else, this number is treated as a shadow-to-height ratio: the shadow calculator multiplies it by the object height, the report prints it under the shadow-ratio label, and the overlays use it to size the anti-sun line. For the sun, though, the field and accessor on `CelestialEvent` are called illumination. That invites confusion with real illumination. Some existing comments already have to explain the mismatch.

The fix is to rename the field, getter and setter on `CelestialEvent` to `shadowRatio`, rather than add a second accessor next to the old one. Keeping both would leave two names for one value. Because the getter disappears, every caller has to move in the same step, or the build breaks. That includes this pane, the other sun panes, the report, the scene node, the overlay, the shadow calculator and the ephemeris list, and comments that mention illumination should change with them. Whatever fills the value, probably the sun calculation via the setter, still needs a look, since setter callers are among the files not covered here. Behaviour should not change at all. A test should check that the pane shows the same formatted ratio as before for a given sun event.